The limit-checked edit text lets disallowed characters through when they arrive as composing text, as with IME candidate or pinyin input. Once composition finishes, the text stays in the field unchecked. Disallowed composed text should be dropped and the usual toast shown, as for committed text.

The inner InputConnectionWrapper already overrides some input paths and checks them with getLimit(type, ...). The one whose tail I can see returns isDone, and a rejected input shows toastText through UiHelper.showToast. Composing text never passes through that check. When the IME finishes composing, the span simply turns into normal text, so an IME that works in composition mode can insert anything. Hooking finishComposingText is the single point where the composed result is final. Checking on every setComposingText call would fire on partial pinyin and would keep blocking the user mid-typing.

So in finishComposingText I read the composing span from LimitEditText.this.getText() using BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. I check only when start >= 0 and end > start, which covers the case of no span or an empty span. If getLimit rejects that subsequence, I replace the span with an empty string through setComposingText("", 1) and show the toast. Either way I then call super. A test should confirm that valid composed text survives and invalid composed text is removed with the toast shown.